The SWIG-generated Java wrapper for PartyInfo exposes status, subType, serviceOwnership and salesPattern as plain ints, even though the native fields are enums. Callers have to compare raw numbers against enum swigValue() results or ordinals. Nothing stops them from passing an out-of-range integer, and the signatures don't say which enum applies. These accessors should take and return the matching Java enum types: PartyStatus, PartySubType, the common ServiceOwnership, and PartySalesPattern. That brings them in line with the other typed wrappers and lets the compiler catch type mix-ups.

Right now each of the four getter/setter pairs in PartyInfo passes an int straight through to grandaccountJNI. The setters forward the value untouched and the getters return whatever the native side hands back. AccountService compares these results against expressions like PartySubType.Enterprise.swigValue() and PartyInfoModel.PartySalesPattern.ByUser.ordinal(). That works only as long as the numbers line up, and the types give no clue which enum a field belongs to. The same int-typed pattern shows up in SubjectInfo, CallRecordInfo, LocalRecord and RealtimeSubtitleInfo, so this is a general problem with how the enum-backed fields are wrapped.

My fix is to keep the JNI signatures as they are, since they stay int, and convert at the wrapper boundary. Setters take the enum and pass value.swigValue(). Getters wrap the native result in EnumType.swigToEnum(...). serviceOwnership uses the fully qualified com.lanvilio.aqua.common.types.ServiceOwnership because that enum lives in the shared types package, not the grandaccount package. I could have added typed overloads and left the int versions in place, but then the loose API would survive and callers could keep ignoring the types. Changing the signatures makes every call site show up at compile time. serviceLevel stays an int; I'm not changing it here.

There is one edge case to keep in mind. swigToEnum probably throws if the native side ever returns a value with no matching constant, where the int getter would just have returned it. The native enums and the Java enums need to stay in sync. A null passed to a setter will now throw an NPE on swigValue() instead of writing a value.

Call sites have to move with the signatures. In AccountService, isEnterpriseUser, isPersonalUser and isSupportPersonalVmr still do numeric comparisons, so they need .swigValue() on the getter results. Callers of other wrappers, such as the tenant mode, time unit and login type paths, need similar adjustments. Any other users of these getters in the project still need a check. A test should set each field through its enum setter and read the same constant back. It should also check that isEnterpriseUser and isPersonalUser still return the right answer for each subType.